The view binding class for the "ask seller name" fragment in the find-ticket profile feature refers to its layout and view ids through `R$id` and `R$layout` imports. That is not the usual way Java source reaches the nested `id` and `layout` classes of the module's resource class `R`, so it probably does not compile against the generated resources. It also does not match ordinary Android code. The class should reference resources through the module's `R`, so the binding builds and resolves the same layout and views as before. The sibling binding classes need the same fix.

Right now the binding imports `cyvatix.profile.findticket.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_ask_seller_name` without attaching, then adds the root to the parent when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R$id` for the app bar, close button, scroll view, description text, the three buttons, the title text and the toolbar. It breaks out on the first null so the error can name that view. The logic is fine. The problem is only how the resource classes are named. I'm not sure what `R$id` resolves to in source, and I don't want the build to depend on it. The nested classes are normally written `R.id` and `R.layout`.

The fix is to import `cyvatix.profile.findticket.R` once and write `R.layout.fragment_ask_seller_name` and `R.id.<name>` everywhere. Another option would be to keep two imports, one for `R.id` and one for `R.layout`, and use bare `id.appBar`. But the local variable is already called `id`, so `id.appBar` would be confusing to read and easy to get wrong. Qualifying through `R` avoids that clash and matches how Android code usually reads.

Behaviour must not move. The inflate call keeps `parent` and `false`, the `attachToParent` branch still calls `parent.addView` (so a null parent with true still throws), and the lookup order and the `break missingId` paths stay exactly as they are. The fields and their types are unchanged, so callers shouldn't notice anything. The same import pattern appears in the other binding classes of this module, such as the email accuracy and check suggested email bindings. It also appears in the shared feedback module's `FragmentFeedbackBinding`, which uses `cyvatix.shared.feedback.R`. They all get the same treatment, and I still need to check for other files that import `R$...`.

For tests, the first check is that the module compiles. After that, inflating each binding should return a root whose typed fields are non-null. A layout with one child id removed should raise the missing-view error that names that id, the first missing one in lookup order. That confirms the `id` bookkeeping still matches the `R.id` constants.